The clean-days count on the sobriety page is sometimes one day too low. This happens when the span between the clean date and today crosses a spring-forward clock change. For example, someone who got clean the day before daylight saving started sees one day fewer than they have earned.

Separately, when the page is opened again, the "show on launch" switch does not reflect the choice already saved and appears off.

The count should always equal the number of calendar days. The switch should show the stored setting. The splash-screen toast should agree with the page.

The page builds two "MM-dd-yyyy 00:00:00" strings, one from the picked date and one from today's calendar. It parses both with a SimpleDateFormat and turns the millisecond difference into days, probably with TimeUnit. The parser uses the device's default zone. If a spring-forward falls between the two midnights, the span is an hour short of whole days, and a truncating conversion drops a full day.

I could rewrite the count with a calendar-day API, but I want to keep this small and match what SplashScreen does. Setting the formatter's zone to UTC removes the problem: UTC has no daylight-saving shifts, so two midnights are always an exact multiple of 24 hours apart. The fall-back case, where the span is an hour longer, probably truncated correctly already, but UTC makes both cases exact. SplashScreen needs the same one-line fix, otherwise the toast and the page disagree.

For the switch, onCreateView already reads prefs for the date. I set onOffSwitch's checked state from "sobriety_show" before attaching the listener, so restoring the state does not re-write the preference.

The tests should fix the default zone to one whose most recent transition was a gap, whichever hemisphere that is now. They should pick the day before that transition as the clean date and expect ChronoUnit.DAYS between it and today. That check belongs both on the page and in the splash toast. The tests should also confirm that the switch reads back as on when the page is reopened, and restore the default zone afterwards.